Throughout the launcher, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 28 or 33. A reader has to know from memory which release each number means, the numbers are easy to mistype, and lint and IDE tools do not recognise them as API-level guards as readily. In UiUtils this covers the isApiNN flags and the check in enableShortEdgeCutout, and the same pattern appears in many other classes. Every version comparison should name the Android release it refers to. Runtime behaviour must not change on any device.

UiUtils sets a row of static final flags, isApi22 through isApi34, each by comparing Build.VERSION.SDK_INT with a literal. enableShortEdgeCutout guards its cutout-mode code with a literal 28. The code works, but the meaning sits only in the number. Other classes repeat the pattern: the receiver registration in LauncherAppState, the wallpaper-colour lookups in WallpaperColorInfo and ColorPresetParams, and the ATLEAST_* flags in Utilities. I plan to swap each literal for the matching Build.VERSION_CODES constant, in every file and not only this one, so the codebase reads one way.

The simpler option would be to leave UiUtils alone and just rename the flags. But the flags are the right abstraction and callers probably depend on them, so renaming them would spread churn for no gain. Putting named version-code constants inside the comparisons keeps every public name and value as it is. The VERSION_CODES fields are compile-time constants, so the compiled comparisons stay identical. The mapping has to be exact: 22 is LOLLIPOP_MR1, 23 M, 24 N, 25 N_MR1, 26 O, 27 O_MR1, 28 P, 29 Q, 30 R, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. Utilities also uses 18, which is JELLY_BEAN_MR2. I also have to keep each operator as it is. MultiClickListener uses equality checks for 24 and 25, and those must stay equality checks against N and N_MR1, not become range checks.

UPSIDE_DOWN_CAKE and TIRAMISU only exist if the compile SDK is new enough. That is probably already true because of the existing API 33 calls, but I should confirm it. A test should check that each flag equals the result of the old literal comparison for a given SDK_INT, for example under Robolectric at a few API levels. At the boundaries it should confirm that enableShortEdgeCutout changes the cutout mode on API 28 and leaves it alone on API 27.